The launcher lists every social network and lets users heart the ones they like, but nothing in the app shows only those saved favourites. Users want a way from the main screen to a favourites screen. It should list just the hearted networks with the same search-by-name field, open a network's website when its row is tapped, and let them unfavourite from there, with the "Removed from Favourites" message. Coming back to the main list, the hearts must match what is saved now, so a network unfavourited on the other screen no longer shows a filled heart.

Today MainActivity builds a mediaAdapter over getAllMedia() and hands it to showList, which wires the RecyclerView and the search EditText. Favourites are already stored: hearting a row writes to the DAO, and getAllFavMedia() exists. So the data is there, but no screen shows it. The layout needs a button with id favourites, and some activity has to show a FavAdapter over getAllFavMedia(). The favourites layout needs the same media_list and search ids so the shared showList helper works unchanged.

I plan to add a small FavActivity. It sets its layout and calls MainActivity.showList with a FavAdapter over getAllFavMedia(). It registers with EventBus in onStart and unregisters in onStop, and toasts the message from each FavEvent, as the main screen presumably does. I could turn MainActivity into a mode-switching screen that swaps adapters. A separate activity is simpler, though, and back navigation comes for free. The cost is staleness. MainActivity's adapter holds hearts loaded at creation, so after unfavouriting on the other screen the main list would show a stale heart. I'll override onRestart in MainActivity to call adapter.getAllMedia(), which probably reloads from the DAO. I still need to check that this method really refreshes the data and notifies the adapter. onRestart rather than onResume keeps the first launch from loading twice.

There are edge cases. Unfavouriting inside the favourites screen should drop the row at once, which depends on FavAdapter removing it locally, so I need to check that. Also, EventBus registration in onStart/onStop means that while FavActivity is on top, MainActivity is stopped and unregistered. Only one toast should appear, from the visible screen.

The test class currently hard-codes main.get() for search and for reading started intents. I'll add a screen field and a show(Activity) helper that sets screen and re-finds list, so search(), nextWebsite(), heart(), row() and name() follow whichever screen is current. openFavourites clicks the button and asserts the started intent targets FavActivity. It then pauses and stops main and builds FavActivity from that intent. back() destroys fav, restarts and resumes main, and calls show again. That drives onRestart the same way the real back navigation does.

Two tests should pin it down. In the first, I heart rows 0 and 3 and open favourites. I expect two items with YouTube second, and rows opening the facebook and youtube URLs under AppConstants.WebSiteKey. Searching "tube" should filter down to YouTube alone. In the second, I heart row 0, open favourites and unheart it there. The DAO's favourites should be empty, the list should have zero rows, and the latest toast should read "Removed from Favourites". After back(), heart(0) on the main list should be unchecked, which is exactly the staleness the onRestart refresh guards against.